The create-management screen binding still refers to a bean field named `Bean`, but the parent binding class now holds it as `bean`, so this binding no longer builds. Point it at the renamed field so the form binds to its `ManagementBean` again.

Right now `CreateManagementBinding` reads and writes an inherited field called `Bean` in three places. `onPositionTextChanged` copies it into a local. `setBean` stores its parameter there after `updateRegistration(0, Bean)` and before setting the dirty flag. `executeBindings` copies it into a local named `bean`. The field in `CreateManagementActivityBinding` is probably being renamed to `bean`, so all three need to follow it. Nothing about the registration slot, the `0x1l` dirty flag or the null checks should change. This is only a rename of the field being used.

The tricky spot is `executeBindings`. Its local is already called `bean`, so a plain `bean = bean` would refer to the not-yet-initialized local itself and would not compile. I have to write `this.bean` there. In `setBean` the parameter is still `Bean`, so `this.bean = Bean` is clear. I'll leave the parameter name alone rather than rename more than needed. The rest of the project still needs a look for other uses of the old field name. A test should set a bean, run the bindings, and check that the views show its values and that a position edit reaches that same bean.